The playlist manager's prefix constants are hard to follow. Two prefixes sit side by side: one for actions and broadcasts, and one for intent extras. The extras prefix has a meaningless numbered name, so a reader can't tell which prefix belongs to extras. Also, the status get and set paths copy the preferences key into a throwaway local before using it. I want this code cleaned up so the naming says what each prefix is for and the preference access reads directly. No string value, intent key, stored key, or behaviour may change.

The class declares PREFIX for actions and broadcasts and a second constant, PREFIX2, for every EXTRA_* key. PREFIX2's value differs from PREFIX: it leaves out the Audio571016 segment. The Javadoc above it already explains that extras use a separate prefix and that senders and receivers must go through the constants rather than build names by hand. The problem is only the name. "PREFIX2" says nothing about its role, so anyone adding a new extra has to read the comment to know which prefix to use.

I'll rename it to EXTRA_PREFIX and update the comment so it names the new constant. The nine EXTRA_* definitions (FILENAME, PLAYLIST_ID, TITLES_RES_ID, FILES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, SAVE_AFTER_EXPANDING, MAX_AGE_MILLISECS, STATUS) will concatenate EXTRA_PREFIX instead. The string value stays exactly as it is. I am deliberately not folding extras onto PREFIX, even though one prefix might look tidier. Doing that would change every extra key, and any sender or receiver that persisted, logged, or hard-coded those strings would break. The comment says callers must use the constants, but I can't assume that all of them do, so keeping the value is the cautious choice. PREFIX2 is private, so nothing outside this class can reference it and the rename has no callers to fix elsewhere. I'll still search the class for any remaining use of the old name.

The second cleanup is in the static status read and in setStatus. Both assign PREF_KEY_STATUS to a local String named key and then use that local once or twice. The local adds nothing, because the constant is already final and well named. I'll pass PREF_KEY_STATUS directly to prefs.contains, prefs.getString, and editor.putString. The surrounding structure stays the same: the null checks on prefs and editor, the UNKNOWN default, and the commit() call with its comment about synchronous visibility.

The existing comment about valueOf throwing on an unrecognised stored name remains accurate, since only setStatus writes that key and it writes status.name(). I'm not changing that behaviour here. The read still calls valueOf on whatever is stored, and the key string "STATUS" is untouched, so values saved under the old code will still read back.

There are no other edits. The actions, broadcasts, PREFS_NAME, and the rest of onHandleIntent are unaffected. The only external dependency is the EXTRA_* constants, which are package-private, and their values don't change. Code that compiled against them will see identical strings.

A test should fix the literal values so a future rename cannot quietly change them. For example, it can assert that EXTRA_FILENAME equals the old PREFIX2 value followed by "extra.FILENAME", and do the same for EXTRA_STATUS. A second test should round-trip status through preferences: call setStatus with a non-UNKNOWN value, then read it back through the getter and check it matches. It should also confirm that an empty preferences file still produces the default status. Together these show that the stored key, and what gets read back, behave exactly as before.